On the device scan screen, the list stops updating after a few seconds on newer Android versions: the app restarts the BLE scan on every matching advertisement, and the system then withholds results. The screen also crashes on an advertisement with no scan record or fewer than six bytes, on scan start or stop while Bluetooth is off, and on close when no adapter was found. Scanning should keep delivering results, odd advertisements should simply be ignored, and the screen should tolerate Bluetooth being off or absent.

Right now, each result in `ScanCallbackImpl.onScanResult` is parsed and filtered on bytes 4 and 5 being 0x48 and 0x58. A matching result posts an `AddScanResultRunnable` to the UI thread. That runnable updates the list and then, if `scanning` is still set, stops and restarts the scan so that further advertisements of known devices are reported. A device that advertises several times a second therefore triggers a restart nearly every time. Android stops delivering results to an app that starts more than five scans in 30 s, so this restart, which exists to keep results flowing, is what cuts them off.

I don't want to drop the restart, since it serves a purpose. The other option, a counter of starts within a window, would mirror the system rule but needs more state. A simple spacing is enough: I keep a `scanStartTime` field set from `SystemClock.elapsedRealtime()` whenever a scan actually starts, both in `scanLeDevice(true)` and in the runnable. The runnable then restarts only when at least 10000 ms have passed since then. With restarts at most every 10 s, the app stays within five starts in 30 s even counting the initial start. I use `elapsedRealtime` rather than wall-clock time so that clock changes don't matter. The pre-Lollipop `LegacyScanCallback` keeps restarting on every result, since those releases set no limit on scan starts. Its doc comment should say that instead of claiming the same restart behaviour as `ScanCallbackImpl`.

The crashes have separate causes. `result.getScanRecord()` can be null, and the code called `getBytes()` on it twice. The filter also indexes `scanRecord[4]` and `[5]` without checking the length. I'll read the record once, pass null bytes on to `BeaconParser.parse`, and add a null check and `length > 5` to the filter in both the modern and legacy callbacks. Whether `BeaconParser.parse` itself copes with null or short bytes probably deserves a look. Its result is only used when the filter matches, though, so it matters only if it throws.

`getBluetoothLeScanner()` returns null while Bluetooth is off, including before `enable()` completes. Start and stop in `scanLeDevice` should each check for that. When the scanner is missing I skip the start and don't set `scanStartTime`; a pull-down refresh scans again later. In `onDestroy`, a screen that never found an adapter started nothing, so it can return early before `scanLeDevice(false)` and the GATT teardown.

Tests should pin down the timing. A Robolectric shadow of `BluetoothLeScanner` that counts `startScan` calls fits. After the initial scan I reset the count and have the device advertise several times, six for example, with the looper idled each time, and expect zero restarts. Then I advance `ShadowSystemClock` by 10 s, advertise once more, and expect exactly one. That covers both sides of the `>=` bound.

The stranger-device test should also deliver a `ScanResult` with a null record and one whose bytes are only three long, and check that neither crashes or adds a row. Another case should turn the adapter off and check that no scan is started and that closing the screen doesn't throw.